When a user on the card recharge success screen taps to take a screenshot after declining storage permission once, they only see a toast explaining the permission is needed. No permission prompt appears, so tapping again does nothing either. The explanation should be followed by the system permission prompt, so the user can grant access and save the screenshot.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE. If it is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which typically happens after a previous denial, the method shows the externalStoragePermissionIsNeeded toast and stops there. Only the other branch calls requestPermissions with request code 2. So once the user has denied the permission, each tap shows the rationale again and never reaches the prompt, and the user has no way back in from this screen.

The smallest fix is to call requestPermissions with the same permission and request code 2 right after the toast, so both branches end in a request. I could show a dialog and request only on confirm, but a toast followed by the prompt fits the existing code. Keeping request code 2 means whatever handles the permission result probably needs no change, though I should confirm that. I also need to update the Javadoc. A test should check that a request is made in the rationale case.